The formula operators still use the old `Slot` type from app.construction for their child nodes. The rest of the formula package is moving to `FormulaNode`. OpGenEnum should follow, so its casts and imports match its siblings, and the package builds and reads consistently without stale references to the old name.

OpGenEnum imports `app.construction.Slot` and casts to `Slot` in two places as it walks its `elements` vector. The first loop collects each non-null element's `getResultType()` into a result vector. The second, in the warning path, calls `warnNothingAdded(warnings)` on each element. The sibling operators (OpForall, OpListOp, OpListOpFun, OpDerivate, OpPlot2 and the others) are switching their fields, setters and casts to `FormulaNode`. If this class keeps naming `Slot`, it stays tied to the old type and probably stops compiling once that type is gone.

The fix is a plain type rename here: swap the import and both casts. Nothing else about the loops changes, including the null check in the first one and the missing null check in the second. I still need to check that `FormulaNode` provides both `getResultType` and `warnNothingAdded`. A test should show that the list of result types and the warnings are produced exactly as before.